PosterAdapter's binding code is hard to read. Badge visibility is set with the bare numbers 0 and 8, and there is a comment explaining what those numbers mean. Locals carry meaningless names like item2, liveBadge1, channel1, channel2 and i. Worse, channel1 and channel2 actually hold badge views, not channels. I'd like the bind and badge code to read clearly, using named visibility values and descriptive local names. Behaviour must stay exactly the same. The point is that the next person touching badge logic can follow it without decoding numbers or misleading names.

In the bind path the adapter hides topBadge and bottomBadge with setVisibility(8). It then computes item2, which is the row's channel when isChannel is true, the channel is non-null and liveCheck passes. Otherwise item2 is null. When it is non-null, item2.id goes to imageLoader.request with a ChannelBindCallback. bindBadges is similar. It sets liveBadge1 to 0 or 8 depending on visibilityCheck, and a comment maps those numbers to View.VISIBLE and View.GONE. It passes channel1 and channel2 to ChannelViews.bindInfo. Those two are really infoBadge and statusBadge. For rows without an item it sets both to View.GONE. That last spot already uses the constant, so the file is inconsistent.

The fix is purely about naming. I'll replace 8 and 0 with View.GONE and View.VISIBLE. That makes the explanatory comment redundant, so I'll drop it. I'll also rename the locals: item2 becomes liveChannel, liveBadge1 becomes liveBadge, i becomes visibility, invoke becomes visible, and channel1/channel2 become infoBadge/statusBadge to match the holder fields. I considered collapsing the visibility branch into a single expression. I'm keeping the existing if/else shape instead, so the change stays a rename that is easy to verify by eye. The constants have the same values, so the bound views behave the same way.

I need to be careful that the new local liveBadge doesn't shadow anything in a way that matters. The rows-without-item branch must still hide both infoBadge and statusBadge. The early return after bindInfo stays where it is. No test should need to change. If I add one, it would check that a channel failing visibilityCheck, or a null item, leaves liveBadge GONE, and that a passing one leaves it VISIBLE.